Several screens check strings through an unclear helper class, `f_2`, in the `org.apache.commons.a` package, and it has meaningless method names like `a`, `b` and `c`. Readers cannot tell what each check means. The checks should use the readable commons-lang3 string utilities, and behaviour should stay exactly the same.

In AgencyOperatorActivity, `onLoadError` calls `f_2.a((CharSequence) msg)` to decide between showing the server message and showing the generic service-error string. `requestSaveImage` calls the same helper to return early when there is no URL. Other files use the same class in the same way. Its `a(CharSequence)`, `b` and `c` are probably isEmpty, isNotEmpty and length, and the three-argument `a` is probably substring. I infer this from how callers use them, for example to pick between skuImageUrl and imageUrl. DialogFService already calls `org.apache.commons.lang3.StringUtils.trim`, so lang3 is on the classpath. The plan is to swap the import and the calls to `StringUtils.isEmpty`, `isNotEmpty`, `length` and `substring`.

The important edge case is whitespace. `isEmpty` treats `" "` as non-empty, while `isBlank` does not. Choosing `isBlank` would quietly change which toast appears, so I keep `isEmpty`. I leave the redundant CharSequence casts alone. A test should check three inputs for each path: null, an empty string and a blank message, where a blank message still shows the raw text. Any remaining uses of `f_2`, including a stale mention in a DialogFService comment, still need a check.